The test suite has grown copies of the same singleton cleanup. Several UI test classes each turn off the HeartbeatManager in their own @After method, and the message tests clear ConversationManager and the heartbeat listeners by reflection in a @Before. That is easy to forget in a new test. Even with it, a heartbeat or polling loop from one test can still wake up in the next one and make results flaky. I want every test to start and end with clean chat and heartbeat state. TimelineTest also needs its leftover debugging removed and its like/unlike test given back its normal name.

Right now TimelineTest, MineFragmentTest, MainActivityTest, SettingTest and HomeFragmentTest each have their own stopHeartbeat method marked @After that calls HeartbeatManager.getInstance().disable(). MessageTest resets ConversationManager and empties the private "listeners" field of HeartbeatManager through reflection. These singletons outlive any single test, so any test class that lacks these hooks inherits state from the one before it. Turning the heartbeat off also doesn't stop a polling thread that is already running. That loop can still fire while the next test is running.

The base class AppTestCase already starts and stops the stub server around every test, so the cleanup belongs there. In setup I clear the conversations and heartbeat listeners, the same work MessageTest does today. In teardown I disable the heartbeat, then look for any live thread whose stack contains com.seldevel.activity.PollingTask, interrupt it, and join it with a 2000 ms limit so a stuck thread can't hang the suite. I only do this before the existing waitForRequests and server stop. Matching on a stack frame is blunt, but it doesn't need a handle to the thread, and I'm not sure MainActivity exposes one. I should check that PollingTask responds properly to being interrupted.

Once the base class does this, the per-class hooks and their HeartbeatManager and After/Before imports can go. In TimelineTest I also delete the DBG println and the ShadowLog redirect, and rename xlikeThenUnlike back to likeThenUnlike so it reads like the other test names. To prove it works, I'd run the whole suite in one JVM and check that the timeline and message tests pass no matter which test ran before them.